When a session reuses a cached component runtime through INSTANCE, the instance comes back without init being run. Variables left over from the previous call can then leak into the next one. Each call should get a runtime whose variables have been reset, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache under "PP_CLEARING_FREQUENCY_VALIDATE_cl". It calls init only when it has to build a new instance. A cached instance is handed back as it stands, so whatever state the last invocation left in its variables carries over. The comment above the method describes exactly that behaviour. The fix is to move init(session) out of the null branch so it runs on every path. On a new instance init creates the variables, and on a cached one it resets them. I am assuming init is written to cope with being called more than once on the same object. That still needs a look, since a second init might reallocate rather than reset. It could also have side effects on the session.

The same pattern appears in many sibling *_cl classes, and those have to change in the same way. Their comments have to be reworded so they no longer say a cached instance skips init. A test should fetch the same cached instance twice, change a variable in between, and check that the second INSTANCE call returns it reset. It should also check that a fresh instance still comes out initialised.